The timer callback that ends a coin block's multi-coin window spells out the full AndEngine package path for its timer types in the class header and method signature. That makes it noisy and inconsistent with normal Java style. It should read cleanly, with no change in behavior.

CoinBlockReset implements ITimerCallback. Its onTimePassed takes a TimerHandler and sets owner.coinPending to false, which closes the multi-coin window so the next hit pays one last coin. Both types are written with their full org.andengine.engine.handler.timer package path inline. Nothing is broken; the code is just cluttered. The sibling coin and timer callbacks in this package use the same long form and are being tidied the same way, so it makes sense to treat them together.

I'll import ITimerCallback and TimerHandler at the top and use the short names in the implements clause and the parameter. I'm choosing imports over a wildcard import of the timer package because explicit imports are clearer about what the class uses. The method body and the coinPending reset stay exactly as they are. There is no behavior to test beyond confirming the class still compiles and the override still matches the interface. The @Override annotation will flag it if the signature drifts.